The item detail screen's main read button has two paths that no test covers. The first is a restricted book that has a readable file. Pressing the button should open it in the online reader, the same as any other book. The second is an item whose only file is a scan in a format the app can't read, with no primary file at all. Pressing the button should open nothing and record a "file not supported" analytics event for that item. Without coverage, either path could silently break and users would hit a dead button or a wrong screen.

The test fixture already seeds restricted items ("lent-book", "lent-audio") and checks their messages, but nothing exercises the main action for them. Pressing the button is driven through ActionLambda3 with index 7, bound to the view model and activity. I reuse that form here. For "lent-book" I wait until itemDetail is loaded and not loading, invoke the action, idle the main looper, and assert that the last opened screen is Screen.OnlineReader built from the item id and detail.primaryFile. That pins down the rule that restriction alone does not block reading when a file exists.

For the unsupported case I add a fixture item, "scan-only", in the "Scans" collection, whose only file is scan.djvu. I assume this yields a null primaryFile, but I assert that nullness in the test rather than trust it, so a change in how files are picked shows up as a clear failure.

After invoking the action I assert that `opened` still has exactly one entry, the reader from the first half. Checking the size rather than the last element catches any stray navigation. The second outcome is analytics. The fake server probably writes events to firebase/analytics.jsonl under the temp dir, one JSON object per line, so I parse each line. I then check that some event is named "file_not_supported" with params.item_id equal to "scan-only". Matching on the item id keeps the check from passing on an unrelated event. Whether the app code already behaves this way still needs a look when the test runs. If it doesn't, the fix belongs in the detail view model's main-button handler, not in the test.